The finish-using override in the enchanted book mixin names its stack parameter `item`, which reads as if it were an item rather than a stack. The same mistake sits in the plain book mixin. Rename the parameter to `stack` in both, so the name says what the value is, with no change in behaviour.

In the enchanted book mixin, `method_7861` takes a `class_1799` called `item`. It passes it to `class_1772.method_7806` to get the enchantment tags, sums `Util.getXP` over them starting from 1, and gives the player `Math.max(xp, 0)` if the entity is a `class_1657`. It then forwards the same value to `super.method_7861`. Since the class already extends `class_1792`, calling the `class_1799` argument `item` muddles the two ideas, so I'm renaming it to `stack`.

This is a rename only. Inside the method I update the tag lookup and the super call. The truncation comment and the clamp stay exactly as they are. The book mixin's override has the same parameter and the same super call, so I rename it there too to keep the two consistent. Parameter names have no effect on overriding or on mixin targeting, so nothing else needs to change. A test only needs to confirm that the XP awarded for each book type stays the same.